In the rule editor's apply-to section, two pieces of content are not built by the shared content builder that already has entries for them. One is the advanced "for particular number" pattern field. The other is the rule-type label shown under the type selector. Both should come from that shared builder, working on the editor's own input data, so this content is defined in one place.

Right now ApplyToSectionContent builds two lambdas with the unclear class l3, using kind 19 and kind 20, and wraps each in y53.O inside ey2.d. ComposeLambda already has a case 19 that draws the pattern field (text, input flags, max lines from AppSettings, rule type). It also has a case 20 that takes a context, a view model and ThemeColors. Both cases cast their view model to EditorViewModel, and case 19 casts its callbacks to EditorCallbacks. The section, though, passes inputData and the ApplyToSectionContent instance itself. So I retype the view models to e32 and case 19's callbacks to ApplyToSectionContent. In case 19 I read e, g and x in place of textState, inputState and typeState. Then the section constructs ComposeLambda directly, with the same kind bytes and the same y53.O keys.

The argument order has to match. For 19 it is (inputData, context, this), which lines up with first, second and third as view model, context and callbacks. For 20 it is (context, inputData, settings). Case 20 casts third to ThemeColors, so I still need to check that settings really has that type. The visibility conditions stay as they are: isAdvanced with inputData.f for the field, and for the label, mode not 1 or 2, typeState index 1 and inputData.n. Any other users of l3 kinds 19 and 20 probably need a look. A test should pin down that toggling the advanced option shows the pattern field without a cast failure, and that the label appears only under that condition.